The spreadsheet function classes name their categories inconsistently. Math functions alone use `_fc_math`, `MATH` or `math`, and other groups mix styles too. One consistent set of category constants is wanted so that functions group correctly and the code reads uniformly.

MinFunction passes FunctionCategory._fc_math to the SpreadsheetFunction constructor in both its constructors. Its siblings use different spellings for what is plainly the same category. PowerFunction and PiFunction use MATH, IntFunction and TruncFunction use math, and ModFunction uses _fc_math. INFO, Financial, _fc_statistical and _fc_aggregate show the same drift elsewhere. Unless these are aliases, that probably splits functions into several buckets in any category listing. I am standardising on uppercase full names: MATHEMATICAL, STATISTICAL, INFORMATION and FINANCIAL. MinFunction only needs its two super calls switched to MATHEMATICAL. The identifier, name, cell type, data type, argument bounds of 1 to Integer.MAX_VALUE, hint text and isNumeric all stay as they are.

Keeping the old names as aliases would just preserve the inconsistency. I am also folding COUNTBLANK's _fc_aggregate into STATISTICAL alongside COUNTIF. The FunctionCategory enum itself still needs checking, as do any other references to the retired constants, so the build stays clean. A test should assert that MIN, MAX, MOD and POWER all report MATHEMATICAL and that each function's category matches what the catalog expects.